The older category list screen (job 67) is only checked by a smoke test in ScreensATest. That test builds one hand-made category and asserts the name appears, which says nothing about whether the screen works. Job 67 needs a real behavioural check: the list is opened with the server's categories, the way its caller opens it, and a product from the chosen category can be added to the store cart.

Right now unreachedScreensOpen in ScreensATest covers several unreached screens in one go. For the category list, it builds a single ProductCategoryDTO ("C1", "新鲜水果") by hand, wraps it in an ArrayList, calls startCategoryListActivity, and asserts the name shows. That only proves the screen opens with a fabricated category. It does not use the data shape the backend returns, does not switch categories, and never touches the cart. So job 67 counts as covered without its behaviour being exercised.

I'm moving job 67 into GoodsJobsTest as a dedicated test, next to the other goods jobs. There I can fetch the category list from getAllCategory with Gson and a TypeToken, start the screen with categories.get(0) plus the full list as its caller does, and tap "时令蔬菜". Then I check that the recycler shows "有机西兰花 400g" and does not show apples. After adding that product and settling, storeCart's first entry should have productId "1004". In ScreensATest I drop the category lines and job 67 from the comment, which leaves ProductCategoryDTO and ArrayList unused, so those imports go too. The other screens in that test stay as they are.